The scroll handler in the old branch profile fragment computes several scale values with getScaleBetweenRange and then discards them, so the results feed nothing. This is dead work on every scroll event and clutters already dense code. It should only compute what it actually uses, with the header animation looking the same.

Inside the scroll callback, after the comment about the shared tracking formula, there are three calls to getScaleBetweenRange whose results are never assigned. One uses mTabTop and mMinimumFontScale, one uses mTitleTop with 1 and 0, and one uses mOverFlowTop / mTabTop. Only scene_scale, which comes from mTabTop and mTitleTop / mTabTop, is stored, and it drives mTitleBox's translation. The other views (mTitleBackground, mSlidingTabLayout, mFab) translate by -newTabYPosition directly. The stray calls probably once fed font or overflow scaling that has since gone away.

getScaleBetweenRange still needs a check that it is a pure calculation with no side effects. If it is, deleting the three calls is the smallest fix. Wiring their results back into views would change behaviour, and nothing asks for that. A regression check should confirm that the title box, tab layout, background and FAB land at the same positions across the scroll range. The same cleanup of unused locals and ignored calls is going on in sibling fragments and dialogs.